Several identifiers in the file browser code carry typos that make them hard to find and easy to misuse. The image extension list is called IMAFE_TYPE, the helper that formats a file's modified time and size is called modifybridgeSize, the keyboard helper is diaplyKeyboard, and a local array in the scan service is vlaues. Anyone grepping for "IMAGE" or "display" misses these. Correct the spellings everywhere they are defined and used, without changing any behaviour, so the names say what they mean.

In the adapter, onBindViewHolder picks an icon by checking the file name against the extension arrays in DocFileIConstant. The image branch uses IMAFE_TYPE. Both ViewFileHolder and ViewFileMulitHolder fill fileModifySize with AppUtil.modifybridgeSize(file). Going by its doc comment, that helper builds the modified time, two spaces, then the size. So the name has nothing to do with a bridge. It should read modifyDateAndSize. IMAFE_TYPE is a plain misspelling of IMAGE_TYPE.

This is a pure rename. The constant and the method are public statics, so their definitions and every call site have to move together or the build breaks. In AppUtil that means the declaration of modifyDateAndSize and the type-detection branch that checks IMAGE_TYPE. In this adapter it means the icon branch and both holder bindings. I could keep the old names as deprecated aliases, but the project is self-contained and nothing external links against these names, so aliases would only keep the typos around. While I'm here, I'm also fixing diaplyKeyboard to displayKeyboard, including its callers in RenameDialog and ViewFileActivity, and the local vlaues array in DocFileScanService. Other files that reference the old names probably exist, so I'll search the whole project for each old spelling before building.

No behaviour should change. The arrays and method bodies stay as they are. A test only needs to confirm that image files still get image_file_icon, that the modified-and-size text is unchanged, and that the project compiles with no references left to the old spellings.